When a knowledge module asks for the name of a temporary table, the returned name still contains the literal prefix token, such as %COL_PRF, %ERR_PRF, %INT_PRF, %JRN_PRF_TAB or %JRN_PRF_VIE. Only catalog, schema and the local object mask are resolved today. That breaks any generated code that creates or reads work tables, including the LKM's C$ staging table when the source and target sit on two data servers. These tokens should resolve to the physical schema's configured prefix, or to the technology's default when the schema sets none.

Today readPhysicalSchema runs one query joining SNP_PSCHEMA, SNP_PSCHEMA_CONT, SNP_LSCHEMA, SNP_CONTEXT, SNP_CONNECT and SNP_TECHNO. It returns five strings: catalog, schema, work catalog, work schema, and the local object pattern, where the physical schema's pattern is used if set and the technology's otherwise. getObjectName uses these to build the qualified name. It never touches the object name the caller passes in. So a module that asks for "%COL_PRF" followed by a table name gets the token back unchanged, and the SQL it emits is broken.

The prefixes belong to the physical schema, in columns like COL_PRF_TAB and ERR_PRF_TAB. A technology carries a default for each of them, in the same column with a DEF_ prefix on T. This is the same "schema value, else technology value" rule already used for LOC_OBJ_PATTERN, so I extend the query the same way rather than adding a second lookup. I keep a small static table that pairs each token with its column: COL, ERR, INT, and the two journal prefixes for tables and views. The select list is built from that table, so the column order and the token order cannot drift apart. Each prefix adds two columns, schema then technology, so the prefix at index i sits at result columns 7 + 2i and 8 + 2i. The result array grows to 5 plus the number of prefixes.

A null prefix on both sides should not inject the text "null" into a name. I pass each prefix through SnpsStringTools.replaceNVL, as getObjectName already does for catalog and schema. That helper probably maps null to an empty string, which is worth checking.

Order matters in two places. First, %JRN_PRF_TAB and %JRN_PRF_VIE share no token that could collide with each other or with the other three, so the order of replacement inside the loop is fine. If a shorter token were ever a prefix of a longer one, the longer would need to come first; I'll keep that in mind. Second, the substitution must happen before the name is combined with the mask. That way the mask's own %OBJECT placeholder receives the already-resolved name. A prefix that itself contains % text could in principle interact with the mask, but that seems unlikely and I won't guard against it.

Other places that call readPhysicalSchema only read indices 0 to 4, which are unchanged, so they keep working. I should still grep for other users of the array length. I also need to confirm that the DEF_ columns exist on SNP_TECHNO under exactly those names in the repository schema the tests create. If the test repository's DDL or seed data lacks them, it has to gain them, with sensible defaults for the generic SQL technology such as C$_ for COL_PRF.

A test should pin down the end-to-end case that actually needs this: a filter mapping whose source and target sit on two data servers. That forces the LKM to create and fill its work table, and then TGT_CUST should hold exactly the filtered rows. The mapping test helper therefore needs a flag for splitting the topology across two servers, and the topology helper needs the schema to be named. A unit-level check that each token resolves to the schema value, falls back to the technology default, and becomes empty when both are null would also be cheap and useful.